The view binding classes under com.obroto.main look up their layouts and view ids through Resources2, not through the module's standard R class. They should use com.obroto.main.R for layouts and ids so they follow the normal resource reference and stay consistent with the rest of the module.

Right now MainActivityAlbumBinding imports com.obroto.main.Resources2. inflate() passes Resources2.layout.main_activity_album to the inflater, and bind() sets id to Resources2.id.fragment_container before calling ViewBindings.findChildViewById. If that lookup returns null, the code breaks out of the missingId block and throws, naming that id. It is unclear why Resources2 is used rather than R. The fix is to reference R directly. The binding classes for the splash fragment, top tab, footer, and empty states have the same pattern, so they get the same treatment.

I only change the import and the qualifier on each reference. Inflating unattached, the parent.addView path, and the labeled-block error handling all stay as they are. I don't add an alias or shim class, because that would keep the odd indirection around. I still need to check that R contains every layout and id these bindings reference, and whether anything else still imports Resources2. A test should inflate each binding and confirm that bind() finds its required children, for example fragment_container here.